If Dart code calls waitForMap more than once before the Tencent map finishes loading, only the last call ever completes. Each earlier call's pending result is dropped, so its Future never resolves and anything awaiting it hangs. Every waitForMap call made before the map loads should complete once the map is ready. Calls made after loading should keep answering at once.

At present the waitForMap handler answers right away when mapReady is true. Otherwise it stores the MethodChannel.Result in a single mapReadyResult field. The map-loaded callback sets mapReady, completes that one result and nulls the field. The handler comment even says a second call before load replaces the first. That replacement is the bug. Two widgets, or a retry, awaiting the same map leave the earlier Result unanswered forever, and a Flutter method channel that never gets a reply leaves the Dart Future pending. I considered answering or erroring the old result when a new one arrives, but that would turn a normal concurrent wait into a failure. Keeping every pending caller is what callers actually expect.

So I'll hold a list of pending results. waitForMap appends to it before load, and the loaded callback sets mapReady, completes each entry once and then clears the list so nothing is completed twice. Both the method handler and the loaded callback probably run on the main thread, so a plain ArrayList should do, but that is worth confirming. mapReady still flips before answering, so later calls reply at once. A test should issue two or more waitForMap calls before load, check that all of them complete exactly once when the map loads, and check that a call after load replies at once.